When a CallService or CallChannel step fails, because the pool rejects it, it times out, or the called service throws, the message element it took off the Etf stack is never put back. The stack is left short, so whatever handles the error afterwards probably no longer sees the request's message. A failed call should leave the stack as it was. The caller can then answer the usual 9999 reply with the error text instead of losing the message.

Both call paths do the same thing now. Inside the try they pop the current element with Etf.pop(), pass it to executeWithTimeout, and push the returned element only after success. When the pool throws RejectedExecutionException, the call times out, or any other exception comes out of executeWithTimeout, control skips the push. The popped element is gone. The old comment even says so: the popped element is not restored. Later error handling that reads the stack probably finds the wrong element or none, which would explain why a failed "ask" or remote call does not come back as a proper 9999 reply with its message.

I will move the pop ahead of the try into a local variable. The try then reassigns that variable to the result, and a finally block pushes it. On success the result replaces the element. On any failure the assignment never happens, so the original element goes back. I could push in each catch block instead, but that misses unchecked exceptions that are not caught there, and finally covers every path with a single push. The pop stays outside the try, so a failing pop does not push anything. Both methods need the same change. Tests should pin down three cases: a failed channel call answers RspCod 9999 with the exception text, a child's "error:" answer yields 9999 with that text, and a call that returns before its timeout still answers 0000.